If a user opens an alarm from the message centre list, handles it, and the list is recreated meanwhile (for example by rotating the device), returning with a successful result crashes or misbehaves. The list should come back normally and still show the alarm, with whatever status it reloaded, instead of failing on the stale selection.

In AlarmMessageListFragment.onActivityResult, when the request code matches REQUEST_CODE and the result is RESULT_OK, the code reads currentItem.getHandleStatus(). If it is 0, it sets the status to 1 and redraws only that row through datas.indexOf and mAdapter.notifyItemChanged. currentItem is set when a row is clicked. A fragment recreated while the details screen is open is a new instance, so its currentItem is null and the result delivery throws. I will guard with a null check and skip the local update in that case. The recreated list reloads from the source, so it probably already shows the current status. I won't try to persist the selection across recreation. That adds saved-state plumbing for a row the reload already refreshes.

The test opens tlnphone_message_center and waits for the "塔吊区域入侵" row. It climbs to the clickable ancestor and clicks it, then captures the started-for-result intent. After that it recreates the host and waits for the row to reappear. It then feeds RESULT_OK back. It should pin down that no exception occurs and that the row is still listed.